The app-instance-id reporter in AnalyticsClient hands its result to a receiver type named `c1_2` through a method named `a`. Neither name says what it does. The receiver and its method should read as a bundle receiver that receives a result bundle, so the code is easier to follow. Behaviour must not change.

Today `Reporter.returnAppInstanceId` builds a Bundle, puts the id under the key "r", and passes it to `c1_2.a`. The names `c1_2` and `a` say nothing about their role. Other measurement types used from this package are getting readable names in the same pass: `c_2` becomes ScriptEvent, `w_2` becomes ScriptEvaluator, and `g0_2` becomes Parcelables. The receiver should follow. What it does is accept a result bundle from the measurement service, so I'm introducing a `BundleReceiver` interface with a single `receive(Bundle)` method. The reporter then imports and calls that instead.

A wrapper or alias around `c1_2` would keep the unclear name alive, so a straight rename is better. Everything else here stays as it is: the "r" key, the fresh Bundle, and passing the id through unchanged. Every implementer and caller of the old receiver type probably needs updating to the new name, and I still need to check where those are. A test should pin down that `receive` gets one bundle whose "r" string equals the id that was passed in.